On the order offer tab, the insurance categories show up again each time the fragment's view is rebuilt. After the quote list is expanded, the toggle control that opens or closes it disappears, so the user cannot collapse the list again. The sibling order tabs have the same faults and should be fixed the same way.

In OrderOfferFragment the view setup registers `receiver` and then appends "强制险", "基本险", "交强险" and the rest to `group`. Nothing empties `group` first. The list probably lives as a field that outlasts the view, so every rebuild of the view after a tab switch appends the same categories again. I'll clear `group` before the adds. In the expand branch, where `closeFlag` becomes "关闭", `openOrClose` is set to GONE, which hides the only way back to the collapsed state. It should stay VISIBLE.

Registering on view creation but unregistering in `onDestroy` breaks the lifecycle pairing. After a second view creation the receiver is already registered when registration runs again, so I'll unregister in `onDestroyView`. That matches the other order fragments.

To test, switch away from the tab and back several times. The category count should stay the same, the toggle should remain visible after expanding, and each view lifecycle should register and unregister the receiver exactly once.